On the withdrawal screen, editing a valid amount leaves the submit bar showing the previous amount's fee and button until the delayed check finishes. Typing just "." also breaks the screen. The bar should hide on every edit, and a lone "." should be ignored.

In the amount watcher, the guard `s.toString()!=null` is always true, so every text goes straight to `Double.parseDouble`. A lone "." cannot be parsed, which is probably what breaks when someone starts typing a decimal. I am replacing that guard with a check that skips a text equal to ".", so it is handled like an empty field. Amounts above `maxMoney` or below 100 already hide `lbuttom` and send no check. In the valid range, though, the code only sends message 1 with a 500 ms delay, so the bar from the last check stays visible with a stale fee.

Hiding `lbuttom` in that branch before sending the delayed message fixes this. `checkInfo` then shows the bar again for the current `smoney`. I prefer this to tracking whether the amount actually changed, because it is simpler, and the check re-shows the bar anyway. A test should type ".", then "300", and wait for the bar to appear. It should then type "250", assert the bar is gone at once, and after the delay see it return with "申请金额:￥250".